The shop detail popup crashes when a merchant has no rating: if the merchant rate comes back missing or as an empty string, the popup fails to open. It should open normally and show a zero rating, because new or unrated shops are common.

In initView the rating bar is set with Float.parseFloat on shopDetailBean.getData().getMerchantRate(). A null rate makes parseFloat throw a NullPointerException. An empty string makes it throw a NumberFormatException. Either way the popup's constructor fails. The comment above the call already warns that non-numeric text throws. Unrated merchants probably come back with an empty or absent rate, which is the case users actually hit.

I'll read the rate into a local once, and pass 0f to setRating when it is null or empty. Otherwise I parse it as before. I'm not wrapping the parse in a broad try/catch, because that would also hide malformed non-empty values, and I'd rather those keep failing loudly. I'm updating the comment to match. The tv_rate_count text still shows the raw rate string, which is blank for a missing rate, and that seems acceptable. A test should cover a null rate, an empty rate and a numeric rate: the rating bar shows zero for the first two and the parsed value for the third.